The members injector for DeviceSettingsActivity is written against placeholder types: the dispatching fragment injector, MembersInjector, Provider, and a FragmentInjectorInjection helper, all under the "unnamed" package. It should instead match the real Dagger Android API that the activity's base class uses, so that the injector compiles and wires fragments the same way its sibling activities do. This matters because the other activity injectors are being moved to the same real types at the same time. A mismatched injector would break the build or leave the fragment injectors unset on DeviceSettingsActivity.

Right now DeviceSettingsActivity_MembersInjector holds four providers. Two of them are typed as Provider<DispatchingInjector<SupportFragment>> and Provider<DispatchingInjector<Fragment>>, and Provider and DispatchingInjector are imported from a package named "unnamed". In injectMembers it calls FragmentInjectorInjection.injectSupportFragments and injectFrameworkFragments to write the two fragment injectors onto the instance. After that it hands the info-bar and gRPC factories to JetstreamActionBarActivity_MembersInjector. The "unnamed" names do not line up with the Dagger Android library, where the dispatching type is dagger.android.DispatchingAndroidInjector and the interfaces are dagger.MembersInjector and javax.inject.Provider.

The sibling injectors for ViewNetworkActivity, ContactSupportActivity and StaticIpSettingsActivity are being moved onto those real types in the same pass. They also stop using an AndroidInjection helper and call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector instead. This file is the odd one out, because it used FragmentInjectorInjection and not AndroidInjection. I want it brought into line so the whole set reads the same.

The edit is a type and import swap, not a redesign. The constructor, the static create factory and the field declarations keep the same four parameters in the same order, and only the generic type of the first two changes. In injectMembers I replace the two fragment calls with the DaggerAppCompatActivity_MembersInjector statics. That class is the base-class injector that writes those fields on a DaggerAppCompatActivity subclass, so this follows the same pattern already used for JetstreamActionBarActivity_MembersInjector. I could keep a local helper to write the fields. That would duplicate what the library-generated injector already does and would drift away from the siblings.

The one risk is that the static helpers only accept the instance if DeviceSettingsActivity really does extend DaggerAppCompatActivity, through JetstreamActionBarActivity. That inheritance still needs a look. The unnamed.SupportFragment import stays as it is, so the SupportFragment type argument is unchanged. The order of injection stays the same: the two fragment injectors first, then the base-class factories. Whatever component or module calls create with these providers probably needs its binding types updated to DispatchingAndroidInjector as well. I should also check that nothing else in the project still refers to FragmentInjectorInjection or DispatchingInjector.

For tests, I'd build a DeviceSettingsActivity, run injectMembers with fake providers, and assert that the support-fragment and framework-fragment injector fields hold exactly the objects those providers returned. I'd also assert that get() is called on each injectMembers call rather than at construction, which is how the sibling StaticIpSettingsActivity_MembersInjector documents its own behaviour. A compile-level check that create accepts DispatchingAndroidInjector providers covers the type change itself.